The hotel details screen and the gallery fragment both build their horizontal image strips with an adapter whose name is generic and whose constructor also takes the click callback. The gallery adapter should have a clearer, gallery-specific name, and tap handling should be wired up after construction. Image taps must keep opening the same viewer at the same position.

Right now HotelDetailsActivity, when info.gallery is non-null, sets the picture count. It then creates an ImageListAdapter with the context, the gallery list and an anonymous onItemClickCallback in a single constructor call. On a tap, that callback builds a "lastsecond://ImageView?url=..." link from info.GetGalleryUrl() and the tapped position. GalleryImagesFragment builds its strip the same way. I'm moving both call sites to a renamed GalleryImageListAdapter, which takes only the context and the list. The callback gets attached through setItemClickCallback. This also lets a caller build the adapter without any click handling.

In the activity I only change the import and how the adapter is created. The anonymous callback body and the link it builds stay exactly as they are. The fragment needs the same change to its field type and setup. Any other references to the old adapter name probably need a check too. One edge case follows from the setter approach: a tap that lands before setItemClickCallback runs should do nothing rather than crash. The new HotelTest, with its Robolectric tests, should show that tapping a gallery image in hotel details still opens ImageViewActivity at the tapped position.